Tests that check a reply arriving after the user has left a form each repeat the same three steps. They leave before the reply, wait for the form's loader to close, then assert which screen is shown. This is spread across the payment request, profile, money transfer, complaint and recharge tests. We want one shared step in the test base that does all three, so each test only names the screen the back key should leave the user on.

In this test, both the retailer and the distributor payment-request forms call leaveBeforeReply with the submit id. Each then waits until form.loader or admin.loader stops showing and asserts that shown(dashboard) is a frag_sendpayment_request. The same trio appears in ProfileTest, MoneyTransferTest, MemberReportsTest and RechargeReportTest, with only the expected fragment class changing. The waits reach into a loader field on each concrete fragment type. A shared helper that takes a plain Fragment can't do that directly. So I'll read the field named "loader" by reflection, cast it to Dialog, and take the Dashboard from screen.getActivity().

I'm taking the loader before calling the existing leaveBeforeReply. Once the user has left, the fragment may be detached. Holding the Dialog reference first keeps the wait working. The overload takes Class<? extends Fragment> and checks isInstance. That keeps the original instanceof meaning, and callers just pass frag_sendpayment_request.class. Reflection can throw checked exceptions, so the overload declares throws Exception, and every test that uses it needs that clause too. The old openAndLeaveBeforeReply helper in the base class gets replaced. I still need to confirm nothing else calls it. The test should still pin down that the loader closes and that the user stays on the screen the back key showed, for both roles.